When a broker-reconnect event arrives, the main tab screen crashes with a NullPointerException if the market socket service has never been created or has already been cleared. A reconnect request should tear down any existing connection when there is one and never bring the app down.

Right now onBrokeReconnectRDSService runs on the main thread and calls dataService.close() unconditionally, then starts a new Thread to do the reconnect work. If the event fires before dataService is assigned, or after it is nulled, that call throws and kills the activity. The field is probably written from background threads as well as read here, so a plain null check on the field is not enough: it could change between the check and the call.

I'll make the field volatile so writes from other threads become visible to the main thread. In the handler I'll copy it into a local, check that local for null, and close only then. Making the whole handler synchronized would be heavier and could block the UI thread. The background thread that follows stays as it is. A test should post a BrokeReconnectEvent while dataService is null and check that no exception is thrown. With a service present, it should check that close() is still called once.